The follow-ups at the top of the suppliers list look wrong. They appear as a loose title, a couple of text lines and two plain buttons: what is due to suppliers this week, the cheques due this week, open invoices and overdue. The screen's design calls for a row of summary cards instead. Each card should have a tone, an icon, a title, a figure and a caption, and the open-invoices and overdue cards should still open the unsettled purchases. Permissions must keep hiding amounts and cheques as they do now. Testers also need to tell these cards apart from the supplier cards in the list.

Right now `SupplierSummaryCards.summaryCard` returns early when the summary is null. Otherwise it emits plain text: the title, then the week's debt line if the member may view amounts, then the cheques line if the member may view cheques. After that it adds two "Button" nodes for open invoices and overdue, wired to the callbacks' `first` and `third`. Its local `figure` helper joins the formatted count and, only when amounts are allowed, the Toman amount with " · ". Nothing in it has a card shape, a colour or an icon, and that is the gap the task describes.

The card drawing belongs with the other report panels, so the body is going into `ReportPanels.renderSupplierSummaryRows`, with each card drawn by `renderSupplierCard`. That code needs a few small types, and this file is the natural place for them. `SupplierCardModel` carries the tone, icon painter, title, value, caption and an optional click. A card with no click stays a display-only figure. `CardTone` has four values: PRIMARY for open invoices, TERTIARY for cheques, ERROR for overdue and WARNING (amber) for the week's debt. I am not branching on the enum directly. `ToneSwitchMap.toneIndices` maps each ordinal to cases 1 to 4, which is the form the card's colour switches are written against. The last type is a restart lambda, `SupplierRowsRecompose`, which re-invokes `renderSupplierSummaryRows` with the same summary, flags and slots and `changed or 1` passed through the helper `ht9.h` (its name is unclear, but that is how the rows expect the restart flags). The rows use it on their early-return path, when both sections are off and nothing is drawn.

Keeping the call signature identical matters. `ComposableSectionLambda` only has to swap `SupplierSummaryCards.summaryCard` for `ReportPanels.renderSupplierSummaryRows`, and the permission checks and the `SupplierSummary.$stable` argument stay as they are. The old object then has no callers, so I am removing it rather than leaving two renderers.

There are some edge cases. Every tone switch throws for an index outside 1..4, so a fifth tone would need a branch in all four switches as well as an entry in the map. The permission gating has to survive the move: the week's-debt card needs amount permission and the cheques card needs cheque permission. A missing count or amount should probably render as a dash rather than a zero, so `SupplierMappingKt` gets `formatIntOrDash` and `formatLongOrDash`. Whether the rows still draw nothing while the summary is null, or draw dashed cards, needs a look in `renderSupplierSummaryRows`.

For the test, the screen test currently counts every "Card" node as a supplier, so the new follow-ups card would break `cardNames()` and `card(name)`. I am adding a `cards()` filter that drops the card whose first text is the follow-ups title. The follow-ups check can no longer match a Button's joined text. Instead it should find a node whose label is the open-invoices label, that has an `onClick`, and whose text contains the formatted count 1. That pins down both the clickability and the app's figures. The existing assertions on the summary card's amount and count lines should keep passing unchanged.